These hand-written Apollo adapters don't compile against the current generated models. They import a JsonWriter from a bare `json` package instead of Apollo's own, and they refer to a `typename` property on the generated query classes, which now name that property `__typename`. The adapters need to build again and keep reading and writing the same JSON shape.

Right now TypenameEntityAdapter reads `__typename` from the response and then lets RangeAdapter read the fragment from the same object. It builds SearchConversationsQuery.Match with a `typename =` argument and writes `value.typename` back out. The model's property is `__typename` now, so both the named argument and the property access fail. The `json.JsonWriter` import also doesn't match Apollo's Adapter contract, which expects `com.apollographql.apollo3.api.json.JsonWriter`. The override of toJson therefore needs that exact type.

The fix is mechanical. I import Apollo's JsonWriter, use `__typename =` in the constructor, and read `value.__typename` when writing. The other option would be to alias or keep a `typename` property on the model, but the model classes are generated and the other adapters already move to `__typename`, so I follow the generated naming. The JSON key written stays "__typename". The `!!` on a missing typename still throws a NullPointerException. The same rename and import fix apply across the sibling adapters (DranovanPostAdapter, TypedObjectAdapter3, TypedPayloadAdapter and others). A round-trip test should check that fromJson followed by toJson keeps `__typename` and writes the fragment fields flat in the same object.